The logo-sizing code in the gesture activities keeps the screen width in a local variable misspelled `with`, which is confusing to read. It should carry a clear, correctly spelled name, with the logo still sized as before, so the code reads plainly.

In `GestureEditActivity`, `initView` reads the display width into a local named `with`. It then sets the logo's `params.height` to 4*with/9 and `params.width` to 5*with/9 before applying the params. The name looks like a typo for "width," and next to `params.width` it reads like a keyword. I am renaming it to `width`. It is local, so no other class refers to it, and nothing else in the method has to change. The arithmetic stays as it is: multiplying before dividing keeps the integer precision that the comment describes.

The same typo is in `GestureVerifyActivity` and `GestureVerifyBackActivity`, so I rename it there as well to keep the three consistent. In the back activity I also remove a redundant `(int)` cast, since the expression is already an int. This is a rename, so behavior does not change. Any test would only need to confirm that a 1080 px width still produces a 600 x 480 logo.